Our hand-written GraphQL operations, such as the deletePlace mutation, are still built on the app's own selection model. We are moving the client onto Apollo's compiled selection model, and these operation definitions need to be expressed in it so the rest of the client can consume them directly. The deletePlace operation must keep exactly its current meaning: a nullable place result, picked by the id variable, reading back only a non-null id.

Right now DeletePlace builds its operation as a list of Selection2 using Field.FieldBuilder, Argument.ArgumentBuilder with an app Variable, and Type.nonNull for the id. The tree is small: one root field, deletePlace, typed by PlaceType.Companion.getType() and left nullable, with a single id argument bound to the id variable and a nested selection containing just an id field wrapped as non-null around IdScalar.fields.getFields(). getOperation exposes that list. The issue is the model, not the content. While these definitions stay on the app.selection types, anything on the Apollo side has to translate them. I could write one converter from Selection2 to Apollo's types, but that keeps two parallel models alive, and the other query and mutation classes are already moving to Apollo's builders. So I'll build the same tree directly with CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledNotNullType, and change getOperation's return type to List<CompiledSelection>.

The point I must not lose is nullability. Type.nonNull becomes an explicit CompiledNotNullType wrapper on id only. deletePlace must stay unwrapped, because the comment on operation promises a delete may return no place. Callers of getOperation will need their types updated, and that still needs a check across the project. A test should pin the shape: one root field named deletePlace with an unwrapped type, exactly one argument id referencing the variable id, and one child id whose type is non-null around the id scalar.